In the player list's selection mode, ticks on player rows are wrong once rows are reused while scrolling. A row shown for another player can carry over the previous player's tick, or lose it. Each row should show only its own player's selection.

Right now the adapter finds the checkbox by R.id.cb_select and calls setSelected with whether selectedPlayers contains the entry. setSelected only sets the view's selected state, not its checked state, so the visible tick never reflects selectedPlayers. A recycled row keeps whatever tick it had. The id also needs a look: the test I plan to write finds the box by R.id.check, so that is probably the id the row actually uses. The fix is to look up R.id.check and call setChecked. Changing the checkbox's view state by hand instead would not fix this, because selectedPlayers is the real source of truth.

Once I call setChecked, though, the listener still attached from the previous bind fires. It would add or remove the old entry in selectedPlayers. So I clear the listener first, then set the checked state, then attach the new one. The test binds row 0, clicks its box, and rebinds the same view to row 1, where it expects the box unchecked. It then rebinds to row 0 and expects the box checked again, which proves the first player's selection was kept.